The response adapter for the peak-control query cannot be built as ordinary Java. It names nested query classes by their `$`-joined binary names, such as `GetPeakControlDataQuery$PeakControlData` and `GetPeakControlDataQuery$Promotion`. It also depends on the internal collections facade `CollectionsKt__CollectionsKt` and on an anonymous adapter class as a declared type. Finally, it reads Kotlin properties as if they were public fields.

This adapter, and its sibling adapters, should compile against the public API of the query model, the Apollo runtime and the Kotlin standard library. JSON reading and writing must behave exactly as before.

Today the adapter reads a peak-control object by looping over `RESPONSE_NAMES` with `selectName` and filling locals for eleven fields. The Promotion object is read through an `ObjectAdapter` built with `false`. Once no listed key remains, the loop asserts every required field and constructs the data class. `toJson` writes each field in a fixed order and opens and closes the promotion braces itself. That logic is fine. What is wrong is how the code refers to things.

There are four separate problems. Java source cannot spell a nested class as `GetPeakControlDataQuery$Promotion`, so every cast, local declaration and constructor call uses an unusable name. `CollectionsKt__CollectionsKt` is an internal part of the Kotlin standard library; callers are meant to go through `CollectionsKt.listOf`. `Adapters$AnyAdapter$1` is an anonymous class type, so it cannot serve as the declared type of `booleanAdapter` or `doubleAdapter`. Lastly, `toJson` reads `data.isActive`, `data.lowerBound`, `data.promotion` and the rest as fields. On a Kotlin data class these are private backing fields behind getters.

I will import the outer `GetPeakControlDataQuery` and use `GetPeakControlDataQuery.PeakControlData` and `GetPeakControlDataQuery.Promotion` throughout. I will declare the two local adapters as the `Adapter` interface. That is the type `Adapters.BooleanAdapter` and `Adapters.DoubleAdapter` should be exposed as, and `toJson` only needs the interface method. A narrower declared type would tie the code to an implementation detail again. Field reads become getter calls. Kotlin's naming rule matters here: a boolean property that starts with `is` keeps its name as the getter, so it is `isActive()`. The other properties take a `get` prefix, giving `getHasRealTimeDevice()`, `getConsumptionLimit()`, `getLowerBound()` and so on through `getPromotion()`. I will keep the `new String[]{...}` form for `listOf`, since it passes straight into the varargs parameter. The `BrazeUser$$ExternalSyntheticOutline0.m` helper calls keep their current name. I still need to check how that name resolves once the import changes to `com.braze.BrazeUser`.

There are a few edge cases. `consumptionLimit` is the one nullable field: it stays a boxed `Double` and still goes through `NullableDoubleAdapter`. The doubles returned by the getters are passed to an `Adapter` whose `toJson` takes an `Object`, so they are boxed on the way in, which is fine. The constructor argument order must not change: eight of the values are primitives, `consumptionLimit` stays boxed, and `promotion` comes last. Swapping two doubles would still compile and silently corrupt data. The `ObjectAdapter` flag stays `false` for Promotion. The call-to-action adapters inside Promotion keep `true`, because they rewind and read the object twice.

The same cleanup applies to the sibling adapters. The Promotion, Battery and SmartChargingSetupInfo adapters all use the same `$`-named nested types and `CollectionsKt__CollectionsKt`, and some of them also import `JsonReader$Token` or `_JsonWriters`. Each should drop those imports and move to the dot-form types and `CollectionsKt`. Any other adapter in the package that reads model properties as fields probably needs getters too, and I should sweep for that.

A test should round-trip a full peak-control JSON object through `fromJson` and `toJson` and check that every value comes back unchanged. It should also check that keys are written in `RESPONSE_NAMES` order and that the promotion is emitted as a nested object. A second case should cover a null `consumptionLimit`. Another should leave out a required field such as `incrementSize` and confirm that the missing-field error names it. A further case should confirm that unknown keys are skipped.